The shared click dispatcher has fallen out of step with the classes it calls into. The event fragment, the billing view model and the module and task-list adapters and their view holders have all been reworked, and the dispatcher still reaches for their old fields, static helpers and callback names. It also keeps a share-result branch for the task-finished recommendation screen that probably no longer belongs here. The dispatcher should go through the current public API of each collaborator and drop the stale branch. Every remaining click must behave as it does today: same guards, same logging, same listener calls.

The dispatcher switches on an index and casts its target and payload to the right types. Several branches reach straight into the internals of other classes. The event buy button reads `fragment.timerRunning` and `fragment.billingViewModel`, then calls the static `BillingViewModel.launchPurchase` with a trailing 56. The banner holder branch reads `holder.listener2` and calls `onTaskClick`. The module holder branch reads `holder.module` and calls `onModuleClick`. The transfer holder branch reads `holder.taskListener`. Three branches also copy unused constants into locals: `BannerViewHolder.DEFAULT_VALUE2`, `TransferViewHolder.VIEW_TYPE` and `ModuleViewHolder.DEFAULT_VALUE`. Branch 1 restores the continue button on `TaskFinishedWithRecommendListActivity`, reloads recommendations and clears the share border image.

These collaborators now expose different names. The fragment's fields are `mTimerRunning` and `mBillingViewModel`. The billing view model has an instance `purchase` method that takes the activity, product id, type and a nullable argument. The holders expose `getListener2()`, `getModule()` and `getListener()`. The listener interfaces use `onItemClick` and `onTitleClick`. The fix is to point each branch at these members instead of keeping the old names alive. Keeping them would mean compatibility fields or static shims on every collaborator, which spreads the churn instead of containing it. The unused constant locals go away because they only tie this file to members that no longer need to exist. In the module branch I leave `ModuleViewHolder.DEFAULT_VALUE` alone, since nothing here says it moved.

For branch 1, my reading is that the share-result reset is now handled elsewhere, probably inside the activity itself. Before deleting it, I still need to confirm that nothing constructs this dispatcher with index 1. If something does, a tap would no longer run the reset, and the continue button and border image would stay in their share state.

The buy branch needs the most care. The `!fragment.mTimerRunning` guard must still block both the purchase and the `PrincessEvent_BuyButton_onClick` log. The uninitialized-property throw for a missing view model stays as it is. The product id "1.99_unlock_event_pics" and type "inapp" are passed unchanged. The 56 was only passed through to `launchPurchase`. I need to check that the new `purchase` treats the explicit `null` fourth argument the way the old call handled its defaulted parameters.

The listener renames need the same scrutiny. I have to check that `onItemClick` on the module content listener is the task-tap callback, and that `onTitleClick` on the module adapter listener does what `onModuleClick` did. Otherwise a banner tap or module tap would quietly do something else. The null checks stay in place. A banner click with no listener is a no-op. A module click with a null module or null listener is also a no-op. In the transfer branch, the item is still added to the `prefTransferCancelList` set and written back before `onLoadMore`, and that call is still skipped when no listener is set. Other files change alongside this one, such as the page data observer now using `PaintingTaskHelper.retrieveCollectAndTagListAsync` and `ResourceStatus2`, but they don't affect this dispatcher directly.

Tests should cover the following. With the timer running, a buy tap makes no purchase and logs nothing. With the timer stopped, it makes exactly one purchase with the given product and type and logs once. A banner tap reaches `onItemClick` with the same brief. A module tap with a non-null module reaches `onTitleClick`, and does nothing when the module is null. Tapping the same transfer item twice stores it once and triggers `onLoadMore` each time a listener is present.